Several local variables in the main activity have names that mislead whoever reads them. The ad manager used to decide whether to show the new-app ad has a cryptic abbreviation for a name. The intent built for the plain-text share chooser is named as if it were a "more apps" intent. The button that closes the info dialog is named as if it rated the app. The same cryptic ad-manager name appears in the play activity. The names should say what each thing is, with no change in behaviour.

In MainActivity, startGame fetches the AdManager from the App and, when Common.NEW_APP_GRID_ON is set and the manager reports adAvailable, calls showNewAppAd. The local holding that manager is called cadm, which says nothing about its job. In shareDialog an intent is built with ACTION_SEND, text/plain, a subject and the share text followed by Common.GOOGLE_APP_URL, then passed through Intent.createChooser. Yet the variable is moreIntent, as though it opened a "more apps" page. Further down, the button found by R.id.btn_close gets its click listener through a variable named rateButton. Each of these names points the reader at the wrong feature. That is the whole problem: no logic is wrong.

The fix is a local rename only. I will use newAppAdManager, since the manager gates showNewAppAd. I will use shareIntent, matching the method and the chooser title, and closeButton, matching the view id. I am not touching the lookups, the flags, the condition order or the string resources. The short-circuit on NEW_APP_GRID_ON therefore still skips adAvailable when the feature is off. Each rename stays inside its own method. I need to be sure no other local or field in those scopes already uses the new names. The listener body on the close button probably doesn't refer to the variable, but I will check it. PlayActivity.startGame has the same cadm pattern guarded by NEW_APP_GAMES_ON, so I rename it there too for consistency.

Behaviour does not change, so no new test is needed. What matters is that the project still compiles and that the ad check, share chooser and close button still behave as before.